When the converter class was trimmed down to its Room conversion methods, one piece of settings logic was dropped with the library internals. That logic works out when cached settings data expires, and it needs none of those internals. Callers, including Java code, still need it as a static call on this class. Given the settings JSON and a ttl in seconds, it must return an epoch-millisecond expiry. That is an explicit `expires_at` when the key is present, otherwise now plus the ttl. Separately, the JSON types should use the same aliased names that the bridge and web-activity code now use.

Today the class only converts JSON text to and from a map of longs and a list of `LikeHashtag`. It imports `org.json.JSONObject` and `JSONArray` directly. It has no companion object, so there is nothing static that Java can call. The class doc says the merged Play Core, Glide and Crashlytics code is not kept. The expiry computation is the one part of the Crashlytics code that has no dependency on the rest, so it should come back here rather than stay missing.

I'll add a companion object with a `@JvmStatic` function. That way Java callers reach it as a static method on the class and not through `Companion`. The function takes a `MultiDexSupport` time provider, the ttl in seconds and the data `JsonObject`. If `data.has("expires_at")`, it returns `optLong("expires_at", 0L)`. That uses the value as is, and a value that cannot be read as a long becomes 0 instead of throwing. Without the key, it returns `ttlSeconds * 1000 + System.currentTimeMillis()`, so a 3600-second ttl yields now plus 3,600,000 ms. The time provider goes in the signature because callers pass one. The body, though, reads the clock through `System.currentTimeMillis()` inside a `run` block on it, so the provider itself supplies nothing. That is worth a look later if callers expect it to control time. I'll spell out both branches in a short comment. The class doc needs updating to say that this one function stays.

For the JSON names, I'll import `JSONObject` as `JsonObject` and `JSONArray` as `JsonArray` and rename every use. That covers `parseLongMap`, the hashtag list parser, and the signatures of `jsonToHashtag` and `hashtagToJson`. It matches the aliasing in `AndroidToWeb`, `JsBridge` and `WebActivity`. The aliases are compile-time only, so the public signatures still expose `org.json.JSONObject`, and Java callers see no difference. The project's `MultiDexSupport` import is new for this file.

Tests should pin down three cases for the expiry function. A present numeric `expires_at` is returned unchanged. A present non-numeric `expires_at` yields 0. A missing key yields a value between now-before plus ttl×1000 and now-after plus ttl×1000. They should also confirm that the converters still round-trip a `LikeHashtag` through `hashtagToJson` and `jsonToHashtag`, and that an empty string still gives an empty list.